The screen-state event helper no longer compiles against the updated push service and preference-store APIs. The push data service it looks up from the service registry has been renamed. The string preference type it uses now lives inside the preference store rather than at package level. Typed preference values are now read through a different accessor. The helper needs to build and behave exactly as before: skip work when screen-state events are disabled, append screen light on/off timestamps under the lock, and report and clear them together. Screen-state statistics keep flowing while the rest of the codebase moves to the new APIs.

ScreenStateEventHelper does three things. It checks PushSettingModel's mEnableSendScreenStateEvent flag before doing any work. It records light-up and light-off timestamps, in seconds since 1970, into a JSON array held in a StringProperty. And it sends a report that reads both stored strings, hands them to EventReporter, and clears them, all inside the same sLock block so that no appended timestamp is lost. It reaches the storage through ServiceRegistry.getFirstOrNull(PushDataStorage.class). It reads every preference with getValue().

This file no longer matches the APIs around it. The push service interface is now PushDataProvider, and the helper still asks for PushDataStorage. StringProperty is now nested in PreferenceStore, so the old import from the migration package is wrong. Typed reads go through getTypedValue(), and the nearby code follows the same pattern. JobModel's fields in AppActiveEventSender and AlarmJobManager are read with getTypedValue(). VideoSettings uses typedValue from Kotlin. Writes there still use setValue. Nothing is wrong with the logic; this is a mechanical follow-up to the rename.

I'll make the smallest change that compiles. I'll swap the import and the class literal for PushDataProvider, and import PreferenceStore.StringProperty. Every getValue() on a preference becomes getTypedValue(), both on the boolean setting and on the string properties. I'll keep the local variable name pushDataStorage. Renaming it would add noise and change nothing. I could wrap the old names in an adapter, but the other files are moving outright to the new names, so an adapter would only leave a second path to maintain.

Edge cases stay the same. The locking around the read, append and write, and around the report and clear, must not move. The empty-string check still starts a new array, and malformed JSON is still reported and the timestamp dropped. getFirstOrNull can still return null. The helper dereferences the result without a check, so it relies on a provider being registered. I still need to confirm that the PushDataProvider implementation is registered under the new interface. I also need to confirm that getPushRecord() and getPushHistory() keep their meanings, light-off and light-up. Otherwise the lookup or the field mapping breaks silently.

A test should enable the setting and mark several screen states. It should then check that the reported mLightOffTime and mLightUpTime hold the appended timestamps, and that both properties are empty afterwards. With the setting disabled, markScreenState and sendScreenLightEvent should return before doing anything. Another case: seed a property with malformed JSON and confirm the exception is reported without a crash.